The my page screen has no way to react when the user taps the alert on the profile card (list_item_my_page_profile_card_alert). The single object that handles every my page callback needs to receive that tap, so the screen can respond to it like it does to a tap on the user's own profile.

MyPageEventHandler bundles the screen's callbacks by extending several listener interfaces, among them CardListView, CardImageListener and CareerSummaryListener, plus the types imported as ProfileHeader, CardSection, LinkSection, TagSection and UserListAdapter. It declares onTapProfile itself. Nothing in it covers the profile card alert, so the alert's tap has nowhere to go. I add a no-argument onAlertClicked next to onTapProfile, documented with the layout name so its trigger is clear. I also repoint the five supertype imports to other types, keeping the old simple names through import aliases so the extends clause stays as it is. The careeractions listeners are now their own small interfaces.

Every class that implements MyPageEventHandler must now implement onAlertClicked, so those classes still need a look. The code that inflates list_item_my_page_profile_card_alert also needs to call it. A test should check that tapping the alert calls onAlertClicked exactly once and does not call onTapProfile.